In VipPayAdapter, the loops that expand VIP levels, level prices and supported wallet currencies into list rows each name their loop variable `string`. None of those items is a string, so the code reads as if text were being handled, and the three branches are hard to tell apart. Rename the variables so each one says what it holds. Behaviour must stay exactly the same. This is part of a wider clean-up of unclear names in the payment and SMS screens.

For item types 3 and 4, and for the branch just above them, the adapter casts `item.getObject()` to a list. It logs the list size and then walks it. For each element it builds a `VipDataBean` that copies the parent's type, puts the element in as its object, and appends it to `tmp`. The three loops differ only in element type: `LevelsDTO`, `LevelPricesDTO` and `WalletSupportBean.DataDTO`. Yet all three call the element `string`. The name is probably left over from copying one loop into the next. It tells the reader nothing, and it wrongly hints at text.

I'll name the variables after what they hold: `level`, `price` and `currency`. These are local names only, so nothing outside the method depends on them. The unchecked casts, the log lines and how `tmp` is filled all stay as they are. I thought about merging the three near-identical loops into one generic helper, since they clearly invite it. But that changes structure, and this tidy-up is about readability. A rename keeps the change trivially safe to review.

The same pass goes over SendSmsActivity. There, `todo()` becomes `confirm()`, with its one call site in the click listener updated, and `jsonObject1` becomes `data`. These are also pure renames. No test should need to change. Existing behaviour, meaning the same rows produced in the same order for each item type, is what any check should still confirm. A compile alone proves the renames are complete.